The dispatch task that delivers activity-result callbacks is wired to unclear internal types: `k_2` with fields `a`, `e`, `f`, `g` and `d_2`, plus small `ContextHolder`, `CallbackRecord` and `ResultCallback` wrappers. The result-delivery logic is copied by hand inside the task. That makes the code hard to read and easy to let drift from the real AndroidX behaviour. The dispatch should instead go through the public AndroidX activity-result types, so that synchronous results and intent-sender failures are delivered exactly as the library does. Callers must see no change in behaviour.

In `ResultDispatchTask.run`, case 1 takes the payload and casts it to `ContextHolder` to read `value`. It casts the target to `k_2` and looks up a key in `launcher.a` using the argument. If there is no key, it does nothing. Otherwise it reads a `CallbackRecord` from `launcher.e`. With no callback, it removes the key from `g` and stores the input in `f`. With a callback, it calls `onResult` only when `d_2.remove(key)` returns true. Case 2 builds an INTENT_SENDER_REQUEST intent with the send exception as an extra and calls `launcher2.a(argument, 0, intent)`. This is the same lookup, pending-result and launched-key logic that `ActivityResultRegistry.dispatchResult` already does, only spread across unclear field names.

I am replacing the hand-written copy with the real types. The payload becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. The target becomes `ActivityResultRegistry`. Case 1 calls the two-argument `dispatchResult(argument, input)`, and case 2 calls the three-argument `dispatchResult(argument, 0, intent)`. I could keep the manual branching and just rename the fields. But that would mean depending on the registry's internal maps, and it would still be a copy of library logic. Calling the public method is shorter and stays correct if the library changes. I am keeping the old behaviour notes in a short comment: no key means no action, no callback means the result is stored, and a callback runs only for a launched key.

Other code has to line up with this. Whoever posts this task with kind 1 must now pass a `SynchronousResult` rather than a `ContextHolder`, and an `ActivityResultRegistry` as the target. Those call sites probably sit in the registry's launch path and still need a look. After this, `ContextHolder`, `CallbackRecord`, `ResultCallback` and `k_2` may have no users left. The imports here go away, and whether to delete those classes needs checking across the project. Case 2 keeps result code 0 and the same action and extra names.

A test should cover four cases. A synchronous result for a registered, launched key reaches the callback once. A key that was never registered is ignored without error. A registered key with no callback yet keeps the result for later delivery. The intent-sender failure path delivers RESULT_CANCELED, with the exception available under the extra.